Some local names in the album grid screen are cryptic or misleading. The intent that opens the photo picker is called `i0`, and the last parameter of the batch-number request is called `mmid`, even though it is sent as "yhid". The code should read clearly so the next person understands what is passed where. Behaviour, request keys and extras must stay exactly as they are.

In the select-album branch of the click handler, the code builds an Intent to ChoosePhotoActivity under the name `i0`. It fills in isselone, isupload, xcid, limt (6), msg and albumTitle, then starts it for result with request code 0x05. `getBatchNO(dwid, userid, mmid)` puts `mmid` under the "yhid" key before calling GETBATCHNO. Neither name says what the value is. I'll rename the intent to `chooseIntent` and the parameter to `albumId`, matching what the call sites appear to pass. I should still check the callers to confirm that reading of `albumId`. Only local and parameter names change. Every extra key, the "yhid" request key, the request code and the refresh flag stay the same, so the server contract and onActivityResult handling are unaffected. That is also why I'm not renaming the key strings, even though "limt" and "yhid" are odd too.

The same naming cleanup is happening in sibling screens. OaHomeHelpDetailsActivity gets readable intent names, and MyPunchCardListActivity's `stuid` becomes `userid`, since it is read from the "userid" preference. I'll keep this file consistent with that. Since `getBatchNO` is private, the rename stays inside this class. A useful check is that the GETBATCHNO params map and the ChoosePhotoActivity extras come out identical before and after. The build itself catches any missed reference to the old names.